Several test classes each carry their own identical copy of the helper that picks out the draw lines of the n-th render from the script output. The copies should be collapsed into one shared helper so the tests stay consistent and easier to maintain.

Right now PingJobsTest has a private frame(out, n) that walks the script output. It bumps a counter on every line starting with "[render]" and collects the lines starting with "[draw]" once that counter equals n. The same body is copied into WorldMarkersTest and ChatJobsTest, and HudJobsTest borrows ChatJobsTest's copy through a static import. That cross-test dependency is awkward. I'm moving the helper into one shared test utility in the same package and statically importing it everywhere. A third private copy in PingJobsTest would just drift again.

The shared version will probably strip the "[draw] " prefix from each collected line. If it does, assertions that compare whole lines or check startsWith need updating: the fill checks in ChatJobsTest and the text and item checks in HudJobsTest. PingJobsTest only drops its copy and the now-unused ArrayList import. Its checks go through has(), which I expect is a substring match, but I should confirm nothing there relies on the prefix. The tests should still pin down that frame 0 means the draws after the first render, and that draws before any render are ignored.